The snow tab for a subbasin that uses the gridded hybrid snow method shows nothing. Today the component behind that editor holds none of the values the tab is meant to edit, so the editor draws no rows. Users cannot see or change the rain and snow thresholds, base temperature, melt factor, maximum negative melt factor, ATI decay, wind function or liquid water capacity from the tab. The tab should show those eight parameters from the subbasin's gridded hybrid snow model. Saving should write them to the model, and a change made to the model elsewhere should show in the rows.

At present GridHybridSnow in SnowMethod is an abstract RoutingComponent. Its protected constructor only passes a SnowMethod to super. It has no model, no accessors and no way to tell anyone about a change. The editor built on it extends SnowComponent, keeps the component and shows no rows. Its doc comment says plainly that the component keeps no values the tab edits. An existing GridHybridSnowPanel already has load methods that ask a model for getRainThresh, getMeltFactor and the rest. So the UI side is mostly there. What is missing is a component that exposes those getters and setters over real data.

The data already exists: hms.model.basin.snow.GriddedSnowModel carries the eight hybrid parameters as parameters A through H. Each has a getParameterX returning a ParamRange and a checkParameterX taking text and returning a status. So I will make GridHybridSnow concrete and wrap a GriddedSnowModel, with getters and setters named after what the panel calls. The mapping is F to rain threshold, G to snow threshold, H to base temperature, B to melt factor, C to maximum negative melt factor, D to wind function, E to ATI decay and A to liquid water capacity. The setters hand the text to checkParameterX and return its status unchanged, so validation stays in the model. The constructor passes UNDEFINED to super, since the component no longer needs a method passed in. Any subclasses of the old abstract class, or callers of the old protected constructor, probably need a look.

The panel should reload when the model changes from outside the editor. I considered a plain listener list on the component. I prefer a small controller class instead. The component owns one GridHybridSnowController. An editor's controller subclass registers with that owner in its constructor and removes itself in dispose. The owner's parameterChanged fans out to the registered controllers. A CopyOnWriteArrayList keeps a dispose during the callback from breaking the iteration. dispose clears the owner first, so calling it twice does nothing.

Setters should only notify on a real change. Each setter goes through one private helper. It records range.toString() before applying the text, and calls parameterChanged only if the string differs afterwards. A rejected value or an identical value then causes no reload. The catch is that the editor's own save writes the eight rows one after another. Without care, the first write would reload every row and wipe the user's pending text in the rows not yet saved. So the panel controller skips reloading while the editor is saving. The editor's save sets a saving flag, calls super.save, clears the flag in a finally block, and reloads once at the end.

Other pieces follow from this. SubbasinElement needs an accessor that fetches the gridded hybrid model through getGriddedSnow, which creates it with defaults when missing. It should cache the wrapper but rebuild it if the underlying model object changes. The panel's load methods map getValue through String.valueOf, since the labels need strings. GridHybridSnowEditor becomes a GridHybridSnowPanel subclass. A controller class in the snowcomponent package overrides parameterChanged to call loadValues.

A test should open a small basin file with one subbasin and get its gridded hybrid snow. It should check that SnowComponent.forSnow gives a GridHybridSnowPanel, and that the melt factor row shows the default 0.33. It should then edit the rain threshold and melt factor rows and save, and assert both reach parameters F and B. That proves the save did not reload and erase the second row. Finally, calling setRainThresh on the component should update the row. The test needs a display, so it is skipped when headless.